The DI factory classes in com.prinovo.flat.common.di, AccountModule_ProvideAccountDatasourceServerlessFactory among them, implement and pass around an unclear type, rq5, imported from the unnamed package. That hides what these classes are and makes the wiring hard to follow. They should use Dagger's own Factory type instead, so the provider contract is obvious to readers and tools. Behaviour should stay the same.

Today AccountModule_ProvideAccountDatasourceServerlessFactory implements rq5. It stores its serverlessScoresDaoProvider as an rq5, and its private constructor and static create both take that type. On each get() it reads the provider again, casts the result to ServerlessScoresDao and passes it to provideAccountDatasourceServerless. The class already imports dagger.internal.Preconditions, so Dagger is on the classpath. rq5 is used the way Dagger's Factory would be. I want to switch the implemented type, the field, and both parameters to dagger.internal.Factory, and change the import to match. A local alias or wrapper interface would only add another unclear type, so I am not using one. The get() logic and the unchecked cast stay as they are.

This can't be done in one file. Every caller of create() has to hand in something typed as Factory, so all the sibling factories in this package need the same change: the Score and Collection serverless factories, and the various ProvideApiService and datasource factories. Any @Override comments that name rq5 should name Factory too. The component wiring that builds these factories still needs a look, because anything still typed as rq5 there will fail to compile. A test should check two things: create() accepts a Factory of ServerlessScoresDao, and each get() calls the provider again rather than caching its result.